Our JSON adapters, InstanceRulesJsonAdapter among them, report errors through helpers whose names tell the reader nothing. A reader cannot see how missing-field messages are built or what a null value does when written. The behaviour should be stated plainly in each adapter.

Right now fromJson collects the missing-field messages and passes them to CollectionsKt.w(missing, "\n", null, null, null, 62), and the result goes to ApiShims.throwJsonData. From the call site alone I can't tell what w does or what 62 means. In toJson, a null value falls through to CoroutineErrors.throwNullValue(), which names neither the exception nor its message. I'll spell both out. The join becomes an explicit joinToString with a newline separator, empty prefix and postfix, limit -1 and "..." as the truncated marker. The null path becomes a direct throw of NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values."

Once that's done, the CoroutineErrors import has no use here, so it goes. The same edit goes into the other generated adapters, like ConversationJsonAdapter and PollEditJsonAdapter, so they stay consistent. A test should pin down two things. Several missing fields should give a message with one line per field. Writing null should raise that NullPointerException with that text and write nothing.